The grid layout builder's method names have changed across the codebase, but this message panel still calls the old names and no longer builds. It should lay out its label, icon and text area in the same arrangement as before, and expose its component under the updated accessor name.

Right now `createPanel` creates a `GradientPanel2` with a bottom `SideBorder`. It then declares eleven track calls on a `GridBagBuilder`, using `addGap`, `addLargeGap`, `addFixed`, `addPreferred`, `addFill`, `addSize`, `addStretch` and `addResizable`. After that it places `messageLabel`, `iconLabel` and `textArea` at fixed grid indices. The builder's vocabulary has been replaced; the same sweep touches `MessagePanel`, `TitledPanel`, `AcceleratorPanel` and `NewFileCompareDialog`. This class has to follow it.

I'm doing a mechanical translation rather than redesigning the layout. I keep the same number and order of track declarations, so the hard-coded indices in the `add` calls still land on the cells they target. The `add` calls themselves stay untouched. The border and panel setup stay the same too.

Renaming `createPanel` to `getComponent` breaks anything that still calls the old name. Those call sites need a look and an update.

A test should check that the panel builds, and that the three components end up in the same cells with the same spans as before.